The node-label update command still depends on the old map-client API. It uses the topology view type from the bvc package, the MOM cache lookup, the GNode user-data accessor, and link lists typed as Vector. After the move to the new map view, these no longer line up. The command should compile and behave against the new MapView and the new graph and MOM accessors. After renaming, it should still refresh node labels and redraw the active view. The separate tree-node and view-changed refresh calls should no longer be needed.

Today UpdateNodeLabelsCommand takes the active view as a TopologyView from the bvc package. It builds its request vector from each GNode's getUserData(). When the database answers, it casts that user data to DRMapItemID to look up the DRNodeInfo display name. After renaming the nodes it calls view.updateTreeNode with the node vector, then m_parentFrame.viewChanged(""), then view.redraw(). Elsewhere it resolves monitored objects through mom.findMOInCache. It also walks a device's links by taking a Vector from getLinks() and calling elements() on it.

The map client is moving to MapView in the view.map package, and the sibling commands are being moved the same way. They switch getActiveView() to MapView and replace getUserData() with getDatabaseItemID() on nodes, links and maps. Because m_parentFrame.getActiveView() now hands back a MapView, this file has to follow, or it stops compiling. The same holds for the other old calls. On the monitored-object side I switch both uses of findMOInCache to getMonitoredObject on MonitoredObjectManager: the private helper and the connected-nodes loop. I still need to check that getMonitoredObject returns null for an unknown ID, since the existing null check on moManagedElement relies on it.

For the links I take getLinks() as a List rather than a Vector. I could walk it with an iterator, but I use Collections.enumeration. That keeps the existing Enumeration-based while loop and its casts to DRLinkID exactly as they are, and keeps the edit small. The null check on linkList stays in front of it.

The harder part is the tree and view-changed refresh. I don't carry updateTreeNode or viewChanged over to MapView. My understanding is that the map tree view now picks up new names from the database change itself, so pushing tree updates from this command would be redundant. I still need to confirm that the tree does listen for that change. Otherwise renamed nodes would show new labels on the canvas but stale ones in the tree. The redraw stays last, after the names are set, and I'll update the comment to say so.

The ID handling keeps its current shape. The request vector still holds whatever object each node carries, now taken from getDatabaseItemID(). The reply loop still assumes every node's ID is a DRMapItemID that has an entry in m_IDToNodeInfoHash. A node without one would throw on the cast or on the null lookup, as it does now. I'm not changing that behaviour here. The early return when there is no active view also stays.

A test should pin down a few things. It should check that a rename issued through the command sets each GNode's label to the DRNodeInfo display name keyed by its database item ID, and that the active MapView is redrawn once. It should check that the command returns without error when there is no active view. The link check should still visit every DRLinkID returned by getLinks(), and should cope with a null list. Finally, with the new MOM lookup, a connected node that has no monitored object should be skipped and not cause a failure.